The player screen's click handlers each refer to the same activity state under a different name: busy, counting down, prepared, can switch, is playing. This makes them hard to follow and keeps them out of step with the activity. The video-info button should read the activity's shared field names while behaving exactly as it does today.

Right now the video-info click listener ignores every click while `playerActivity.isBusy` is set. Otherwise, if a `descDialog` exists, it shows the dialog and logs "PlayPage_VideoInfo". It then pauses through `togglePlayPause` only when `videoPlayer` is non-null and `isPlaying` is true, because toggling a paused player would start it. The countdown consumer sets `canExit` to false once the countdown finishes, and the other listeners guard on `!canExit`. So I believe "busy" here is the same flag, and `playing` is the shared playback flag that the time counter and the play/pause listener read. I point this listener at `canExit` and `playing` rather than keeping a separate alias that could drift.

The logic stays the same: the negated guard, the null checks, and pausing only while playing. I don't touch the dialog or the logging. The play/pause and next/previous listeners, the countdown consumer, and the time counter move to the same names at the same time. A test should pin two things. While the countdown is running, a click does nothing. After it ends, a click opens the dialog and pauses a playing video, but leaves a paused one paused.